The second-hand listing crashes when a video post carries fewer than two entries in its picture list. Both drawing the row and tapping its video assume a second entry exists. Such rows should show a default image and open normally, without crashing.

In the video branch of the binder, the code hides iv_img_station and iv_img, shows rl_video, and then reads listPic.get(1) to load iv_img_two. It prefixes NetworkConstants.IMG_SERVE when the path doesn't start with "http". The click listener does something similar: it passes list.get(0) as "url" and list.get(1) as "image" into the intent. Probably the second entry is the video cover, but some posts arrive with only the video path. The result is an IndexOutOfBoundsException in two places.

I'm guarding on list size instead of skipping video mode, because the video itself (index 0) is still valid. When there is no cover, I cancel any pending ImageLoader task on iv_img_two before setting R.drawable.default_img. This matters because RecyclerView recycles holders, and a late load from an earlier row could otherwise overwrite the default. For the intent I pass an empty "image" string. The receiving screen probably needs a look to make sure an empty image is handled. A test should bind and click a video item whose list holds a single entry.